The clue report list screen doesn't work as it should. Tapping a clue should open its detail screen with that clue's id. The report menu item should open the add-clue screen. The list should show the clues the presenter returns. Right now the routing and list-loading calls in this fragment don't match the standard router or list APIs we use elsewhere. These screens need to work for reporters.

The fragment navigates through a call on `a_2`. I don't know what that name means, and it isn't ARouter's public entry point. `onAdapterUpdate` takes the clicked row's id from the `listAdapter` field and ignores the `adapter` it is given. `showClueList` passes the result to `recycleView.onDataLoaded`. I'll switch both navigations to `ARouter.getInstance().build(path).navigation()`. I'll keep the "/clue/ClueDetailActivity" and "/clue/AddClueActivity" paths, because the detail and add screens are registered under exactly those routes. For the row id I'll use the callback's `adapter`, so the id comes from the adapter that fired the event. The detail screen reads "clueId" with `getIntExtra` and defaults to 0, so the key has to stay "clueId"; if it drifts, every detail without a preset id silently loads id 0. The list update becomes `recycleView.setData`. The activity version of this list has the same router and adapter calls and gets the same edits.

One edge case is that the presenter may pass null on failure. I still need to check that `setData` accepts null and clears or keeps the list instead of crashing. `onOptionsItemSelected` keeps falling through to super, so other menu items behave as before. A test should check four things. Tapping a row builds the detail route with "clueId" equal to that item's `getId()`. The report menu item opens the add route. Other items still reach super. A null result in `showClueList` doesn't throw.